The map screen has no navigation input. Tapping "Get Directions" on a place, or a back tap into navigation, sends the store actions to show the navigation input, but nothing on screen reacts to them. A user cannot see the origin and destination, cannot pick a starting point, and cannot reach a route. The map screen should show the navigation input with both ends, let the user choose an origin from the venue's places when there is no current location, and then present the route in the directions summary.

LLLocusMapsFragment adds its child fragments in one transaction when it first starts: search, POI view, levels selector, about dialog, no-route dialog and the directions summary. After that it walks a list of those children and calls initUIObservers on each one once its viewLifecycleOwnerLiveData gives an owner. The store already has navigation-input actions, such as ShowNavigationInputFromPOIView, SetOrigin and SetDestination. Nothing in the host handles them, so the state changes but no view responds. The new NavigationInputFragment in llprivate observes those actions. The host has to add it to llNavigationInputFragmentContainer in the same commitNow, so it is created and restored like its siblings. It also has to join the list whose observers are wired when its view exists. Its observers call requireView, so they must not be set up before the view is there. I look it up with findFragmentById on its container, as the directions summary already is, and do not add another property. The layout probably still needs a look to confirm that container id exists.

The existing test dispatches SetOrigin, SetDestination and CalculateNavPath by hand, because the navigation input was not on screen. It should now follow the real path instead. It searches "gate", opens Gate A2 and taps Get Directions. It then checks that the destination text reads "Gate A2" and picks "Check-in Hall" from the origin dialog. Finally it checks that the directions summary fills, so the route is requested once both ends are set.